The mine module's resource holder, MineResources, uses capitalised nested class names (Layout, Id, StringRes, DrawableImage) that do not follow the lowercase layout/id/string/drawable shape of an Android R class. Every activity and adapter in the module, including BinDingPhoneActivity, should refer to resources through the lowercase, R-style names. This keeps the references consistent and easy to read across the module.

In onCreate, BinDingPhoneActivity sets its layout through MineResources.Layout.activity_binding_phone. It gets the title from MineResources.StringRes.binding_phone_title and looks up its views (editText1, editText2, smsCode, finish, binding_layout1, binding_layout2) through MineResources.Id. Once MineResources exposes its nested classes as layout, string and id, those old references no longer resolve. So I rename each qualifier in this file and leave the resource field names as they are. The order of assignments also stays the same. The views and both binding layouts are still assigned before controller.init() runs, as the existing comment requires.

The same rename has to reach every user of MineResources. AccountActivity also uses drawable in place of DrawableImage. VisitorNotVipActivity and UserPagerActivity import the nested classes directly, so their import lines change as well. VipInfoAdapter needs it too. I will search the module for any other reference to the old names. There is no logic to test here. The real check is that the module compiles and that this screen still inflates its layout and finds its views by the same ids.